The virtual-clock scheduler in package io.reactivex.h cannot be used alongside the RxJava library the project builds against. It extends a type named I, takes disposables from io.reactivex.a, and overrides methods called a and b. The scheduler type, its worker, and the now, schedule and createWorker methods that RxJava code calls are not recognised. The companion timed-value class has the same problem with its helper calls. Tests that need time to advance only on demand, such as the new video playback tests, need this scheduler to work as a proper RxJava Scheduler. Its task ordering, clock and cancel behaviour must stay as they are.

The class keeps a clock in the nanosecond field d and a counter c, and holds pending tasks in a queue ordered by b_2.compareTo: by due time first, then by counter. Its worker returns EmptyDisposable.INSTANCE once its flag a is set. Otherwise it queues a b_2 whose due time is 0 for immediate work, or d plus the converted delay for delayed work. It hands back a handle that removes the task when disposed. All of this is sound. What breaks it is the names. The base type I, the nested worker type I.c_2, the disposable type io.reactivex.a.c_2, the factory io.reactivex.a.d_2.a, and the comparator helper io.reactivex.d.a.b_2.a do not match RxJava's public API. It is unclear what they were meant to resolve to. Overriding a(TimeUnit) and b() also does not satisfy Scheduler's contract of now and createWorker.

The fix is to point every reference at the real library. The class extends Scheduler, and the worker extends Scheduler.Worker. The overrides become now(TimeUnit), schedule(Runnable), schedule(Runnable, long, TimeUnit) and createWorker(). The return types become io.reactivex.disposables.Disposable. The removal handle comes from Disposables.fromRunnable wrapped around the existing a_3 runnable. The compareTo uses ObjectHelper.compare for both the time and the counter comparison. I am not writing wrapper classes named I or I.c_2 that forward to the real ones. That would keep two vocabularies alive, and RxJavaPlugins and the operators only ever call the library's method names anyway. The obscure internal field and class names (a, b, c, d, a_2, b_2, a_3) can stay for now. They are private to this package and renaming them adds no behaviour.

The semantics must not drift while the names change. Worker.now still delegates to the outer scheduler's now, which converts d from nanoseconds with unit.convert. The disposed check still comes before anything is queued. The counter still increments on every schedule, so tasks due at the same time run in submission order. Immediate tasks still use due time 0, so they sort ahead of anything delayed from the current clock. ObjectHelper.compare on two longs has to give the same ordering as the helper it replaces, so I want to confirm it is a plain signed comparison.

The timed-value class d_2 in the same package has the same issue. Its constructor null-check moves to ObjectHelper.requireNonNull with the message "unit is null", and equals moves to ObjectHelper.equals for the value and the unit. Anything else in the project that still subclasses I or calls the old a/b method names needs a look, because it will stop matching once these types are the real ones.

A test should install this scheduler and check four things. Advancing the clock runs only the tasks that are now due, on the advancing thread. Two tasks due at the same time run in the order they were scheduled. Disposing a returned handle before its time keeps the task from running, and scheduling on a disposed worker does nothing. now reports the clock converted to the requested unit.